Collisions between cars only work among the first four cars in the race. Any car beyond that can drive straight through every other car, and the other cars drive through it, with no bounce, no speed exchange and no stun. That makes races with more cars feel broken and unfair. Every pair of cars in the race should be checked for collisions, whatever the number of cars. The existing reaction should stay exactly as it is. While in this code, the collision and movement routines should also be easier to read, with no change in behaviour.

In colisionesBichos the nested loop runs i from 0 to 3 and j from i+1 to 3, a bound of 4 written straight into the code, and the doc comment says so. Inside, when Collide.collideCircle reports an overlap, the code reads both cars' motor angle and vmotor. It reacts only if either speed is above 3. It then swaps the angles and speeds, plays a sound if the player is hit, and sets each car's contbellotazo to 15 times the other car's speed, or to 5 when that speed is below 1. Then it pushes the two cars apart along the line between their centres. The reaction itself is fine. The cause of the bug is the literal 4. The race holds Cartracks.TOTALCARS cars, so any car at index 4 or higher is never part of a checked pair.

The fix is to use Cartracks.TOTALCARS as the bound in both loops. The j=i+1 start stays, so each unordered pair is still checked exactly once, giving n(n-1)/2 checks. I could bound the loops by Cartracks.bugs.length instead. TOTALCARS is the name the rest of the game already uses for how many cars are racing, though, and that count is the one the comment and the reader care about. I still need to confirm that bugs is always allocated with at least TOTALCARS entries, all of them filled. If it could be shorter, or hold null slots during setup, the wider loop would fail where the old one happened to be safe. I also update the doc comment so it no longer talks about the first four entries.

The temporaries aux, aux2, aux3 and aux4 make the swap hard to follow. It is easy to read aux4 as car i's speed when it is really car j's. I rename them to angulomotori, angulomotorj, vmotori and vmotorj. Every value is still captured before any assignment, so the swap stays symmetric no matter which car is written first. The stun then reads naturally: car i gets 15 times vmotorj, car j gets 15 times vmotori. The threshold (strictly greater than 3), the ≥1 cut-off and the fallback of 5 are unchanged.

In the same class there are two small things in the movement code that add noise without doing anything. One is the vmov*1 factor when setting xv and yv while contbellotazo is 0. The other is a local vv copied from vreal just before updating x and y inside the 256 by 256 grid check. Multiplying by 1 and copying a float do not change the result, so I drop both. The vmov decay of 0.8 per call and the clamp of x and y to 0 through 1023 stay as they are.

Edge cases: with exactly four cars the behaviour is identical to today. With more cars, several collisions can happen in one call, and a car can be involved in more than one pair. Later pairs then see speeds and angles already swapped by earlier pairs. That ordering effect already existed among the four cars, so it is not new, but it now applies more widely. The cost grows quadratically, which is trivial for a handful of cars.

A test should place two cars with indices at or above 4 on top of each other, one with vmotor above 3. It should check that their angles and speeds are swapped and that contbellotazo follows the 15-times-speed rule, or 5 below speed 1. A second case should keep both speeds at or below 3 and check that nothing changes. A regression check on the first four cars confirms their behaviour is the same as before.